Two problems in the Freewheel active-slot code. When a slot binds but no view is available to render into, the slot fails with a non-fatal ad error but leaves its scheduler, its updater and its binder running or open, so they leak. Separately, a malformed first click-through URL can throw while deciding whether to show the learn-more button, instead of being handled like other bad URLs. Both cases should fail cleanly without leaking or crashing.

Setup builds `schedulerUpdater`, `scheduler` and `binder` before it asks `playerBinding.getCurrentViewBinding()` for a view. If there is none, `orElseThrow` raises the "requires view to render into" exception, and nothing releases what was already created. The caller never gets a usable slot to close, so the cleanup has to happen inside the `orElseThrow` supplier before the exception is returned. I stop the updater first so it cannot tick against a scheduler that is closing. Then I close the updater, the scheduler and the binder, roughly the reverse of the order they were wired up. The exception keeps its message and its NONFATAL level.

In the click-URL path, the guard calls `URI.create(urls.get(0))` inside the `if`, before the `try`. A malformed URL throws `IllegalArgumentException` there and escapes whatever handling the `try` provides. I keep only the `urls.isEmpty()` check outside. The "cr" check moves inside the `try`, after `clickUri` is parsed, and it hides `learnMoreView` and returns just as the empty case does. Tests should pin down three things. With no view binding, all three resources are stopped or closed and the non-fatal error still surfaces. A malformed first URL no longer crashes. A valid URL without "cr" still hides the button.